When logging sets for an exercise that has alternates, the set editor gives no way to choose whether each set was done as the exercise or as one of its alternates. Users should be able to pick the exercise, or an alternate, for every set they log.

RepWeightEditViewModel currently builds the set list from the primary exercise only, so alternates are never offered in the editor. I plan to fill alternateExercises with ExerciseRepository.getAlternates(mex, ex, true), the exercise first, whenever mex.alternatesList is non-empty, before initDayWise runs. The editor then puts a picker row above the sets. Each set row gets its own altSpinner. The picker offers the exercise, its alternates, and a "Different exercises" entry for when the sets disagree.

That picker sits at adapter position 0, so every set row shifts down by one. This LiveWorkoutTest case types into the first set through findViewHolderForAdapterPosition, so it has to move from 0 to 1. Otherwise it finds no etPrimaryValue, since that row is the picker. The squat in this test has an alternate, so the picker is present. The assertion that value1 of 12.0 is logged under exercises/squat:group0 stays the same.